AppDatabase's table accessors are named after the wrong tables. Work sessions come from getUserTable(), the JSON key/value store ("WorkHourSpec", "Account") from getPartnerTable(), and activities from getContactTable(). Code that reads them looks wrong and is easy to misuse. Each accessor should be named for the data it returns, so callers read correctly.

In CloseSessionDialog the session loads through getUserTable().findByUuid(WorkSessionPojo.class, …), and the WorkHourSpec is fetched with getPartnerTable().get("WorkHourSpec", …). The calls work, but only because each accessor hands back a table other than its name says. The same mismatch runs through ConnectionService, SessionRecalcTask, WorkSessionSource and the tests. The cause is the accessor names on AppDatabase, not the callers. Patching comments or adding aliases beside the old names would leave the misleading ones in use, so I rename the accessors and update every caller: getWorkSessionTable, getJsonStoreTable, getPartnerActivityTable, getPartnerTable for partner records, getFaceImageTable, getLoggedEventTable and getOrgNodeLinkTable.

One real risk is the collision on getPartnerTable. It used to mean the JSON store and now means partner records. Every old getPartnerTable call has to move to getJsonStoreTable before the name is reused. If one is missed it may still compile when the signatures line up, and then it reads the wrong table. Further callers probably exist beyond these, and each one needs a look. Behaviour should not change. The existing SessionRecalcTaskTest, updated to the new names, should still show the session recalculated against the stored spec: begin at 9:00, total 8.5, normal 4.